On the preset-point binding screen, each start creates a fresh camera view while any earlier one is still playing. The old stream keeps running in the background. Tapping the preset-point selector before its dialog exists can crash the screen. Both should be handled gracefully.

Right now the setup code assigns a new CameraView(info, this) to cv on every pass and then puts it in the camera panel. The previous cv is dropped without being paused, so its playback probably keeps going, wasting decoding work and the connection. Before replacing it, I'll check whether cv is non-null and call pause() on it. I'm choosing pause() over removing views because CameraView already offers it. The panel's removeAllViews in the sibling activity detaches the view but likely doesn't stop playback.

In onClick for sele_present_point, the code calls addDefaultDialog.setTextView and show() whenever prePointType is 0. If the dialog hasn't been built yet, for example because the data hasn't loaded, this throws a NullPointerException. I'll add a null check on addDefaultDialog to that condition. The other variant of this activity needs the same two guards, where its condition also accepts prePointType 1. A test should restart the screen and confirm the old view is paused, then tap the selector with no dialog and confirm nothing crashes.